In tests, the assessment page opens at the default backend address instead of the test server. Only the request base URL gets redirected, so WebActivity loads a URL that nothing serves. Pointing the app at a backend should move both requests and the assessment page together.

Today the test base class, the app launcher and the application's onCreate each call BaseModel.setBaseUrl directly. That changes where requests go, but Config.BACKEND_URL and Config.WEB_CEPING_URL stay as they were. WEB_CEPING_URL is a static string built once from BACKEND_URL, so it keeps the startup address, and the WebView loads the page from a host the test server does not own. The existing test compares against Config.WEB_CEPING_URL, which hides this because both sides are the same stale value.

I want one entry point in Config that sets BACKEND_URL, rebuilds WEB_CEPING_URL from the given URL (which ends in "/") and forwards it to BaseModel. Every caller, including JobTest's setup, should use it instead of BaseModel, so the two addresses cannot drift apart. I could make WEB_CEPING_URL computed on each read, but it is a public field that callers read directly. The test should check that the loaded URL equals server.baseUrl() plus "web/ceping.html", and that fetching it returns 200 with the expected page title.